The data binding mapper lists every layout three times: as a numeric constant, as a switch case that checks the root tag and picks the binding class, and again in a separate tag-to-layout lookup. Adding or renaming a layout means editing all three places in step, and it is easy to let them drift apart. I want each layout declared once in this class, with its binding class, and everything else derived from that. Behaviour must not change: the same bindings are returned, the same exceptions are thrown for missing or wrong tags, and tag and BR lookups return what they do now.

Today getDataBinder goes through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps each R.layout id to a private constant from 1 to 17. It then switches on that constant. Each of the seventeen cases compares the view's tag to a literal like "layout/dialog_qr_code_0", builds the matching Impl, or throws an IllegalArgumentException naming the layout. Separately, InnerLayoutIdLookup holds the same seventeen tag strings mapped back to R.layout ids for getLayoutId, and InnerBrLookup holds the three BR names for convertBrIdToString. The layout name is therefore spelled in the constant, in the switch literal, in the error message, and in the inner lookup. Nothing ties these copies together, so a typo in one of them would only show up at runtime.

The fix is to register each layout once. The entry holds the layout id, its base name, and a way to build the Impl. A small functional interface with the same (DataBindingComponent, View) shape as the Impl constructors lets me pass constructor references. One registration helper fills both a SparseArray of factories keyed by layout id and a HashMap from "layout/" + name + "_0" to the layout id. I could keep the switch and only generate the strings. But then the constants and case bodies stay hand-maintained, which is the duplication I want gone. Constructor references probably need lambda support in the build, and I still need to confirm the project's Java level allows them. The BR names move into a plain static SparseArray next to the rest, with the same entries 0, 4 and 6.

For getDataBinder, a missing factory returns null, as the old path did when the SparseIntArray returned 0. A null tag still throws RuntimeException("view must have a tag"). The tag check becomes a lookup: the tag must map, through the derived HashMap, to the same layout id that was requested. Each name produces a distinct tag, so this accepts exactly the tags the old string comparisons accepted. A tag that isn't a String just misses the map, and the call throws IllegalArgumentException. Comparing with Integer.valueOf(layoutId).equals(...) also avoids unboxing a null.

The error message used to carry a hard-coded layout name. To avoid a fourth copy, I build it from view.getResources().getResourceEntryName(layoutId). That gives the layout file's entry name, which matches the old literals, so the wording stays "The tag for X is invalid. Received: " followed by the tag. It does mean a resource lookup on the failure path, which is fine there.

getLayoutId returns 0 for a null or unknown tag and otherwise the registered id, reading from the shared map instead of the inner class. convertBrIdToString reads the new SparseArray directly and still returns null for unknown ids. The SparseIntArray import goes away. The Impl constructors and the androidx DataBinderMapperImpl that reaches this class should need no change, though it is worth checking that every Impl actually has the two-argument constructor the references expect.

A test should cover, for each of the seventeen layouts, that the correct tag yields an instance of the expected Impl class. It should also check four failure cases: a mismatched tag throws IllegalArgumentException with the layout name in the message, a null tag throws RuntimeException, a non-String tag is rejected, and an unregistered layout id returns null. getLayoutId should round-trip every tag and return 0 for null and for unknown strings. convertBrIdToString should return "_all", "item" and "presenter" for 0, 4 and 6, and null otherwise.